The contact screen's click handlers for the email, website and address rows go through extra local variables that are only copies of values already in scope (`email`, `website`, `address`). The copies add noise and make readers wonder whether the two names could ever differ. Other files are being tidied of similar redundancy, such as repeated null checks and duplicate calls. These handlers should use the original values directly, with no change in behaviour: tapping a row still sends the same email, opens the same URL, or shows the same map address and title.

Right now each row copies its value into a second final local just before setting a click listener. `emailAddress` copies `email`, `websiteUrl` copies `website`, and `streetAddress` copies `address`. The anonymous `View.OnClickListener` then reads the copy. This looks like the old pattern of copying a value into a final variable so an inner class can capture it. Nothing here reassigns the copy, and I see nothing in these sections that reassigns the original after the copy is made. So the alias adds no protection and only hides where the value comes from. I'll have the listeners read `email`, `website` and `address` directly. The same cleanup is going on elsewhere, where always-true null checks and a stray `System.currentTimeMillis()` call are coming out.

The one real condition is capture. For the inner class to use `email`, `website` and `address`, each must be final or effectively final. I still need to check their declarations and every assignment above these sections. If one of them is assigned on more than one path, for example given a default and then overwritten, the copy was doing real work and has to stay. I'm deliberately keeping `poiTitle`. Inside `onClick` there is a local `title` that gets reassigned when the POI title is empty. Reading the outer `title` directly there would tangle the two names, and the outer `title` may not be effectively final anyway. `coordinates` is already read once into a final local and needs no change.

Nothing else needs to change with this. A test or manual check should confirm that each row still works as before. The email row calls `sendEmail` with the contact's address and empty subject and body. The website row opens the URL, and a missing handler is still caught as `ActivityNotFoundException`. The address row falls back to the HTML-stripped street address for the title when the title is empty, and for the map query when no coordinates are set; it uses coordinates whenever they are set.